On a module with two lights, or with two curtain channels, the settings screen breaks after a delete and restore. If I delete one channel, add it back under its old name, and then try to delete the other one, the app treats the other as the last remaining appliance and refuses. It should show the normal delete confirmation instead. A restored appliance has to count as present again, both on screen and in the stored data, so a user can still rearrange their channels without leaving and reopening settings.

In the light and fan settings, tapping the delete button on a row whose `applianceName` is "#%@delete" is the restore path. It asks for the password, then calls `showApplianceNameDialog(adapterPosition)` with a callback that runs `addAppliance(lightFan, name)`. Tapping delete on a live row takes the other branch. That branch refuses when only one non-deleted appliance remains; otherwise it asks for confirmation. The curtain settings probably follow the same pattern.

The guard probably counts from the in-memory list or from room and appliance state that the restore does not fully refresh. `addAppliance` may write the new name to the database, but the restored item is still counted as deleted. Deleting the second channel then looks like deleting the last one. The room matters too. Restoring likely touches the room's flag string and appliance order, and if that bookkeeping goes wrong, the appliance may not be counted again. I still need to read `addAppliance` and the curtain equivalent to pin down which of these applies.

I want the restore to go through one object that saves the name the same way a normal rename does. The fragment would hand it the `LightFanSettingsFragment` and the appliance, so the stored row, the list item and the room all agree afterwards. The code invites a quicker fix: patch the counting guard to skip its check, or re-read the database just before it. That only hides the problem. Other code that looks at the stale item would still be wrong. Putting the fix at the point of restore covers every later reader. The curtain screen needs the same routing, and I'll check whether any other settings screen restores appliances through its own lambda.

Edge cases follow from the fixture. The room must have a realistic flag length, because a too-short flag string could pass or fail for the wrong reason. So the helper, which I'll call `inDen`, puts each appliance in a room with the eight-character flags "10000000" and order "LI,CM". Curtains need a duration ("200") to be valid rows. The master's count string has to declare two of the type ("LI02…" or "CM02…") so the screen shows two channels. The restored name must be the user's chosen one, not the marker.

The tests drive the real UI. The shared `deleteRestoreThenDeleteTheOther` helper opens module settings and clicks the module's row by serial. It then enters edit mode and deletes row 0, confirming and entering the password "secret1". It taps row 0 again to restore it, enters the password and types the first name. Last, it taps delete on row 1. The key assertion comes here: the dialog text from `Hosts.dialogText()` must contain `appliance_delete_confirmation` formatted with the second name, not the last-appliance refusal. After confirming and entering the password, the database should hold the restored name for the first id and "#%@delete" for the second. The `tapDelete` helper measures and lays out the RecyclerView at a fixed size so both children exist before it clicks.

One test covers lights (`LI37001`/`LI37002` on "lfm0002") and one covers curtains (`CM38001`/`CM38002` on "ccm0001"). Each uses its own serial, MAC and device number so it doesn't collide with modules seeded elsewhere. The new imports for `ApplianceData`, `RoomData` and `Hosts` support this.